The app-start test launches the main activity on a Robolectric device that does not report USB host (OTG) support. The ECG dongle app is built for phones that have it, so the test should run on such a phone. That way it exercises the normal start path rather than whatever the app does on a device without USB host.

The `start` test in `AppStart` takes the application context and asks the package manager for the launch intent. It then builds the launcher activity and checks what it draws. The shadow package manager reports no system features unless a test sets them, so `FEATURE_USB_HOST` reads as absent. The app talks to a USB dongle, so it probably checks this feature at startup and may take a different path without it. If so, the test never covers the ordinary start on the hardware the app targets.

The fix is to set `PackageManager.FEATURE_USB_HOST` to true through `shadowOf(context.getPackageManager())` before the launch intent is fetched. The flag then applies to this test only, with no global test setup. This needs the `PackageManager` import. Other start-up tests that launch `MainActivityEcgStick` may need the same flag; that still needs a look. The test should then confirm the activity starts and renders as it would on a USB-host phone.